In the home floor views, several helper names do not say what they return. The getter in IntegralFloorView that fetches the turntable link is called getIntegralUrl, and a local variable shares its method's name. Rename them to match the data they read, with no change in behaviour.

In IntegralFloorView, getIntegralUrl reads floorVO.getModelMap().getTurntable_url(), not any integral link. So onClick, which resolves its URL at tap time, reads as if it opens an integral page while it actually uses the turntable URL. getIntegral also keeps its result in a local variable called getIntegral, which repeats the method name and is easy to misread. I rename the URL getter to getTurntableUrl, name its local turntableUrl, rename getIntegral's local to integral, and update the call in onClick.

The same mislabelled getter appears in LotteryFloorView, so I rename it there too. Other floor views carry a stray "2" suffix (getNoticeCount2, getNewsCount2, getNoticeList2, getModuleFunctionList2). getNewsCount2 also uses a noticeCount local, and FunctionGridFloor has an mInflater local, so those get clean names in the same pass. I keep the try/catch bodies and the "" default for a null floorVO or model map exactly as they are, because this is a pure rename. I still need to check that no other callers use the old names, notably the public getNoticeList2 and getModuleFunctionList2. A test would check that tapping integral_turn still uses the turntable URL.